The account security screen no longer builds against the reworked account, networking and toast utilities. The names it still uses for the request callback, the error and success toasts, reading and saving the logged-in user, and the current user id have been renamed or merged elsewhere in the SDK. The screen needs to be brought in line so it compiles again. The WeChat unbind flow and the mobile, WeChat and login-password entries must behave exactly as before: dialog handling, analytics events, messages, and keeping both cached user records in agreement after an unbind.

This fragment drives the account security menu. It reads a UserInfo3 record keyed by the current uid in refreshBindStatus, onMobileClick, onWechatClick, onLoginPasswordClick and the WeChat unbind entry. On confirm it reads the UserInfo2 login record for its token and calls unbindWechat. unbindWechat shows a LoadingDialog and calls ApiClient.unbindWechat with a ResponseHandler. On error it tracks "account_wechat_unbind_fail", dismisses the dialog and shows the server message through ToastUtils.showError. On success it dismisses the dialog, tracks the event, shows "解绑成功" through showSuccess, and clears the WeChat flag on both cached records.

The rest of the SDK has moved to a single set of names. The callback base is ApiCallback. Toasts go through ToastUtils.show. The login record is read with getCurrentUser and written with saveUser, and the uid comes from getCurrentUserId. PasswordFragment, PasswordChangeFragment and MuMuApiImpl are switching to these names too. This fragment still uses ResponseHandler, showError, showSuccess, getLoginInfo, saveLoginInfo and getCurrentUid, so it breaks. The work is a rename pass with no change to logic.

I could add thin deprecated aliases that forward the old names to the new ones and leave this file alone. I won't. The other fragments are already moving to the new vocabulary, and keeping two names for each of these calls invites drift. I'll apply the same substitutions here. In unbindWechat and in the confirm handler I'll read the login record with AccountManager.getCurrentUser(), called directly on the class. PasswordFragment goes through getInstance() for the same call, so I still need to check which form AccountManager actually exposes and make sure this file compiles against it.

One thing I'm not sure about is the toasts. showError and showSuccess both collapse into show. If the old helpers styled error and success toasts differently, that difference goes away, and I need to check what show renders. The text itself does not change: the server message on error, "解绑成功" on success, and "解绑失败，请稍后重试" when no login record exists at confirm time. Everything else in these methods stays as it is. The dialog is still dismissed on both paths. All three analytics calls keep their event names. The guard that blocks unbinding when the user has neither a password nor a bound mobile still lets a null record through to the dialog. The token is still read when the user confirms, not when the dialog opens.

Edge cases carry over unchanged. If getCurrentUser returns null after a successful unbind, only the UserInfo3 record is updated. If the UserInfo3 lookup returns null, only the UserInfo2 record is. getCurrentUserId has to return the same key that getCurrentUid returned, or every lookup here misses and the menu handlers return early. That is worth checking in AccountManager rather than assuming. The other call sites that are not part of this work also need a search for leftover uses of the old names.

A test should pin down four things. After a successful unbind, both cached records have bindWechat set to false and are saved through saveUser and saveUserInfo. On an error, the dialog is dismissed and the server message is shown. With no login record at confirm, the failure event is tracked and the retry message is shown. Finally, refreshBindStatus and the three click handlers should resolve the same UserInfo3 record they resolved before, with the mobile number still shown as the first menu tip when a mobile is bound.